Opening the prefix sheet from a reservation goes through a standalone helper, `awaitStart`, that is imported from the common UI package. I want the sheet's draggable state opened with the shared expand operation instead, so this action reads and behaves like the other sheet helpers.

Today OpenPrefixSheetAction launches a coroutine on its LaunchContext. That coroutine runs the private ScrollToStartEffect, which calls the top-level `awaitStart(scrollState)` on an AnchoredDraggableState<Boolean>. The name says nothing about which anchor the sheet ends up at. The other shared sheet helpers are probably being reshaped to match, since related actions such as SubmitFeedbackAction are also changing how they run their effects. So I'll switch the call to the extension `scrollState.expand()` from the same common package and reword the class comment to say it expands the sheet.

I'm not moving the anchor logic into this class. Keeping it in the common helper lets every sheet share one definition of "expanded". I still need to check that `expand` exists in the common package and settles on the anchor `awaitStart` targeted, most likely `true`. If not, the sheet could open to the wrong position. A test should confirm that running the action leaves the state's current value at the expanded anchor.